The class range picker sometimes shows "public" when not every class is actually chosen. This happens when the selection holds stale or unrelated IDs whose count happens to equal the number of listed classes. Public should light up only when every listed class is really selected.

Right now `refreshSelectState`, when not in `selectMode`, marks private if `selectedIds` is empty. Otherwise it marks public whenever `selectedIds.size()` equals `classes.size()`, and neither in all other cases. Counting is not membership. If `selectedIds` keeps an ID for a class that is no longer listed, or an ID from elsewhere, a matching count still flips `publicView` on even though a listed class is missing. I'll replace the size comparison with a helper that walks `classes` and checks `selectedIds.contains(cls.getId())` for each one.

The helper returns false for an empty class list. That keeps the existing intent that no classes shows as private and never as public, even though the empty-selection branch already catches the usual case. The docstring and inline comment should talk about every listed class being selected, not a size match. Tests should cover these cases: all classes selected gives public; the same count but one foreign ID gives neither; extra IDs beyond the full set still give public; an empty selection gives private.